In the chat panel, the first action button is captioned with the "none" label instead of a reply caption. The small tag drawn next to an entry with priority above -1 while rules are active shows the same wrong text. Both should read as "reply", so players can tell which button answers a message and which entries can be answered.

The ChatPanel constructor builds four buttons with indices 0 to 3. Button 0, replyButton, gets Constants.noneLabel, while forward, delete and close get their own matching labels. The draw loop reuses noneLabel for the tag it renders inside the small box, when entry.priority > -1 and Rules.active. So the problem is the text on the button and the tag, not how they work. The fix is to point both places at a reply caption, Constants.replyLabel. That constant probably has to be added next to forwardLabel and deleteLabel, with the reply text, if it is not there already. Changing the value of noneLabel itself would be wrong, because other screens probably use it to mean "none".

The button index, the box geometry and the conditions around it stay as they are. The label has to fit in the box's 30-pixel width, since it is drawn centred at margin + 2 + 15. Other uses of noneLabel need a look, in case another reply action has the same mistake. A test should check that replyButton's caption equals replyLabel, and that an entry with priority > -1 and Rules.active draws that label.